The coroutine context passed through the app is still typed as a bespoke CoroutineContextHolder wrapper. The effect handler, view models, event sources and service holders should take the standard kotlinx CoroutineDispatcher instead. Then dispatchers can be supplied and swapped directly, for example in tests, without going through a wrapper type.

Right now ActivityEffectHandler2 pulls the context from providers.contextHolderProvider and casts it to CoroutineContextHolder before passing it through ProviderChecks.checkProvided. The same wrapper type shows up as a field or constructor parameter in ScopedViewModel, FlowEventSource, LoopController3, LazyContextHolder, Pair2, ServiceBundle3 and others. FeatureComponent11 already hands out Main.IO as a plain CoroutineDispatcher next to it. The wrapper adds a type that every consumer has to know about but carries nothing a dispatcher can't carry. I'm retyping each consumer to CoroutineDispatcher instead of writing adapters that unwrap at each use site, because the adapter route keeps both types alive.

The cast in this handler only holds if the provider really yields a dispatcher. Providers.createContextHolder and ComponentProvider15.getContextHolder are being retyped in step, but the provider binding and the other places that still construct the old holder need a look. I'm keeping the variable and parameter names to limit churn. A test should run the handler with a test dispatcher in the provider and confirm the cast succeeds and effects are dispatched on it.